The single-file display screen starts its background fetch and later handles the result using bare integer task codes: 4 for voice notes, 6 for databases, 8 for profile pictures and 9 for wallpapers. The same kind of magic numbers appear in the sent and received fragments. Nothing ties a number to its category, so a reader can't tell what each one means, and a mismatch between the request and the result handler would fail silently. The codes should be referred to by meaningful shared names so the mapping is obvious and stays consistent everywhere, with no change in behaviour.

Right now the screen switches on File_Name and calls new FetchDataTask(FileDisplaySingle.this, true).executeTask with a literal: 4 for "Voice", 6 for "Database", 8 for "ProfilePic" and 9 for "WallPaper". When the task finishes, the callback runs hideProgressDialog() and switches on taskCode with case labels 4, 8, 9 and 6. Each case either shows the recycler view and calls adapter.ItemUpdate with the matching label, or shows the no-creation text. The only thing linking the request to its handler is that the same number is typed in two places. The received and sent fragments follow the same pattern with 1–3, 5, 7 and 10–14.

I want every call site to use named constants on CleanerUtils: VOICE, DATABASE, PROFILEPIC and WALLPAPER here, plus IMAGE, VIDEO, AUDIO, DOC, GIF and the *SEND variants in the fragments. CleanerUtils probably already decides what each code fetches, so it is the natural owner. I'm not switching to an enum. The codes cross the FetchDataTask boundary as ints and come back through the listener callback as ints, and both signatures would have to change. The constants also need to be compile-time static final ints, because Java only accepts those as case labels. Before relying on them I'll check that they exist there, or add them, with exactly the values used today.

Behaviour must not change. Each constant has to equal the literal it replaces: VOICE 4, DATABASE 6, PROFILEPIC 8, WALLPAPER 9. If two constants in the same switch shared a value, the switch would fail to compile because of duplicate case labels, so any collision within one switch shows up early. The code inside FetchDataTask that branches on these ids should probably use the same constants too; that still needs a look. A test should check that each category still reaches its own branch and adapter label, and that an empty result shows the no-creation text. A small test asserting the constant values would catch someone renumbering them later.